The interstitial ad card attaches three separate, opaquely named click-listener classes (b_2, d_2, e) to the button, image and description. All of them only report a click to the ad SDK. One clearly named listener should serve all three, so the click path is easier to read and maintain.

Right now ADInterstialManager wires the click_bn button to b_2, img_iv to d_2 and desc_tv to e. The javadoc on b_2 already says it reports a button click to the ad SDK and that d_2 and e do the same for the image and description. So three classes exist for one behaviour, and their names hide that. I'm renaming b_2 to a final AdClickListener with a javadoc that covers all three targets, and I'm using it for all three views, each with its own instance built from this manager. I'm keeping the close button on c_2, because closing is a different action.

I considered keeping the three classes and only renaming them. That still leaves duplicate code that could drift apart. d_2 and e become unused, and I still need to confirm they do exactly what b_2 does before I delete them. I should also check for any other references to them in the package. A test should confirm that tapping the button, image or description each triggers the same SDK click report, and that the close button still closes the card.